The captcha verification bottom dialog calls its dialog and image-loading libraries through short, unclear method names (o1, m1, i, i0) that do not read as those libraries' documented methods. It should use the readable library calls, so the behaviour is clear and easy to maintain.

Right now the constructor passes the translucent mask colour to o1 and false to m1. refreshCaptcha calls i() on Glide before loading the captcha URL into binding.codeImage. The dialog overrides i0 and calls super.i0 so that it can return itself. By what they do, these map to DialogX's setMaskColor, setCancelable and show, and to Glide's asBitmap. The same clean-up probably runs through the other dialogs, so this class should follow the same naming. I will call the real names directly rather than keep the odd ones or wrap them in helpers, since wrappers would only hide the mapping.

Overriding show with a covariant VCodeVerifyDialog return keeps chaining working. I also rename setSubmitListener to setOnSubmitListener to match the library's listener naming. That breaks existing callers, so I still need to find and update every caller. A test should check four things: the dialog shows and cannot be cancelled, it uses the #8D000000 mask, refreshCaptcha loads a bitmap into the image view, and show() returns the same instance.